Asking the Unity bridge for a banner size with a non-banner format id, such as 2 for an interstitial, should not fail. Today the wrong handler type only surfaces when a member is called on it, so the call can break. It should instead behave like an unknown format id and report no size.

In MAdsAdsManagementWrapper, getAdHandler is generic over T but the type is erased, so the `as? T` cast is unchecked. When getBannerSize(2) asks for a banner handler, it probably gets the interstitial handler typed as one, and it fails only when a banner member is called on it. The comment already admits this. I make the function inline with a reified T so the safe cast really checks the type. A handler of the wrong type then maps to null, the same as id 3 or any other unknown id. I prefer this to adding per-call type checks at each caller, because one change covers every call site. The comment has to change to match. I should still check that every caller handles null, and that a null banner handler makes getBannerSize return an empty size rather than throw.

In AdHandlersTest, I add getBannerSize(2) as the last command in the existing sequence and assert that the trimmed output ends with "= []". That pins down that an interstitial reports no banner size. It also leaves the earlier assertions untouched, including the one that no "= [0, 0]" appears.